After the region look-up reports an unsupported region, a paid account that signs in on the welcome screen is still sent to Home. It should stay on the gate and show "This service is not available in your country." The splash screen has the same problem.

Today `networkReady` starts false, and `launchIfReady` sets it to true on every call before it checks it. Whatever `onResult(false)` did to the flag is overwritten the next time any loader or sign-in calls back into `launchIfReady`. The `networkReady` branch is therefore always taken, and the unsupported-region path can never be reached. `SplashActivity` does the same thing: `checkNavigate` forces `networkAvailable` to true.

I will make the flag start true and stop `launchIfReady` from writing to it, so only the region result can clear it. I could keep the write and add a separate region flag, but that adds state to fix a flag that is only written in the wrong place. If the look-up never answers, the flag stays true and launch proceeds, which is what happens now. I will apply the same change to `networkAvailable` in `SplashActivity`. The test should pay an account, call `onResult(false)`, sign in, and assert that the message appears and `HomeActivity` does not open.